The TestAtomicHashMap benchmark test declares a HashMap and a ConcurrentHashMap that it never uses, and the file imports ConcurrentHashMap only for that unused local. These produce unused-variable and unused-import warnings. I want them gone so the test compiles cleanly and reads clearly, with no change in behaviour.

The test that loops for 400 rounds builds an AtomicHashMap a with num set to 1000000, and it also creates m as a HashMap and c as a ConcurrentHashMap. Those two are probably leftovers from an earlier side-by-side comparison. I should grep the method body to confirm that nothing still reads them before I delete them. Once c is gone, the ConcurrentHashMap import has no users. The HashMap import has to stay, because other code in the file probably still uses HashMap, and I should verify that. I'm removing the locals instead of suppressing the warnings, because they cost allocation and make the reader wonder what they are for.

The same kind of cleanup applies in TestSocketServer. There, sleepy is assigned inside the while condition but never read. I can compare the elapsed nanoseconds directly against 500000000 and keep the same polling loop. No new test is needed. The existing tests should still compile and pass as before.